The user profile screen no longer builds against the current shared moment, report, image-preview and block-event APIs. The moment menu call, the report call, the image preview launch and the block-state handler all use forms that the updated libraries no longer accept. The screen needs to compile again and behave as before: delete and report from the moment menu, open the image preview, and have block state reflected correctly in both places that show it.

Right now `showMomentActions` passes its two callbacks to `MomentActionHelper.INSTANCE.showMomentMenu` by the names `deleteClick` and `reportClick`. Probably those parameter names no longer exist on the helper, so I'll pass them by position. That only works if delete still comes before report in the helper's signature, so I need to check the order; if it's reversed, tapping delete would file a report. `reportMoment` calls `moment.getUid()`, and I'll switch to the `uid` property that the preview call already uses. The image preview launcher now takes an extra boolean after `moment.user`. What it controls is unclear, so I'll pass `false`, but I need to confirm in the launcher that `false` keeps the old preview behavior.

`blackSuccessEvent` is the real behavior bug. `userStatus?.setBlacked` gets `ev.blackType` while `mLayout.setBlacked` gets `ev.blacked`. The status object and the layout can therefore disagree about whether the user is blocked. I'll feed both from the event's single boolean block flag so they always agree. The `userId` check and the null-safe call on `userStatus` stay as they are. The same kind of rename hits `CommonStatusDialogConfig` in the edit-info screen. A test should fire block and unblock events and check that the layout and status match. It should also check that each menu option runs the right action and that the report call receives the moment's uid and id.